Clean up the statistics list adapter. Two row types each read the shared day formatter into a local variable that is never used before returning their view type. The item-view-type lookup also casts each item to StatisticsRow, which is probably redundant. Both are noise that makes the adapter harder to read.

Right now getViewType in two row classes assigns StatisticsAdapter.dayFormat to a local SimpleDateFormat and then ignores it, returning 1 and 2. The local has no effect unless touching the static field is meant to force class initialization, which seems unlikely to be intended. I'll drop those assignments and keep the returned values exactly as they are. In getItemViewType, position 0 stays the summary and returns 0. Every other position shifts by one and casts the item to StatisticsRow. If items is already typed as a list of StatisticsRow, the cast is redundant and I can call getViewType directly.

I still need to check how items is declared. If it is a raw or wider-typed list, removing the cast won't compile, and the declaration has to be tightened along with it. I also need to confirm SimpleDateFormat is still used elsewhere in the file, or the import goes too. A test should check that position 0 returns 0 and that each row type keeps its view type after the one-position shift.